The private message adapter picks bubble styling and send-status indicators by switching on bare integers for message type and send status. Readers have to work out from a comment or from memory that 2 means a gift, or that 3 means failed, and the same numbers are spread across other adapters too. This invites mismatches whenever the message controller's definitions change. The adapters should refer to the message type and status values the message controller already defines by name, so each branch is readable and stays in step with one source. Behaviour must not change.

Today the view-binding code in PrivateMsgAdapter switches on msg.msgType with case 2 for the gift-style bubble, which gets the system background and white text. Cases 1 and 9 fall through with default into the ordinary send/receive background. For sent messages it switches on msg.status: 1 and 4 show the progress spinner, 2 hides both indicators, and 3 shows the failed icon. The only explanation is a comment listing "1 sending, 4 resending, 2 sent, 3 failed". SysMsgListAdapter repeats the literal 2 for gifts.

MsgController already has nested MsgType and MsgStatus holders, so I will use those instead of inventing another enum or local constants. That gives MSG_TYPE_GIFT, MSG_TYPE_PIC and MSG_TYPE_SYS for types, and S_SENDING, S_RETRY, S_SUCCESS and S_FAILED for status. I have to import the nested classes explicitly. Case labels in a Java switch must be compile-time constants, so I need to check that these fields are static final primitives with initializers. If they aren't, the switch won't compile. Switching to a Java enum would mean changing the type of the msgType and status fields, which is a much bigger change than this needs.

I must be sure each constant's value matches the literal it replaces: GIFT 2, PIC 1, SYS 9, SENDING 1, RETRY 4, SUCCESS 2, FAILED 3. Otherwise the styling or the indicators would quietly change. Any unknown type still falls into default, and the explicit PIC/SYS labels are still redundant with it. For verification, a check should bind a gift message, a pic message and a system message, both sent and received, plus a sent message in each of the four statuses. It should confirm the same backgrounds, text colour and progress/failed visibility as before.